The tar archive reader picks which entries to accept, and which count as directories, by comparing the type flag against bare numbers (0, 48, 53). That is hard to read and easy to get wrong. The checks should use the named tar entry types, with unchanged behaviour.

Right now the loop over `this.input.getNextEntry(encoding)` skips every entry except those whose `getType()` is 0, 48 or 53. The comments explain these as type 0, '0' and '5', and the same 53 appears again when deciding the directory flag passed to `createEntry`. The literals only make sense if you remember ASCII codes, and the directory test repeats a number that has to stay in sync with the filter. `TarEntry` should already define `AREGTYPE`, `REGTYPE` and `DIRTYPE`, since nothing else needs to change for this to compile. Using them puts the meaning in the code rather than in comments. I still need to confirm their values are exactly 0, '0' and '5' so nothing shifts.

This is a pure readability change, so accepted and skipped entries should be identical. Only type '5' becomes a directory, and 0 and '0' stay regular files. A test should read an archive containing regular, old-style regular, directory and some other entry type (such as a link). It should check that the other type is skipped and that only the directory is flagged as a directory.